Each coin in the coin-fly animation keeps spinning forever. It starts an endlessly repeating rotation, and that rotation never stops, even after the coin lands and is taken off the screen. The rotation should stop once a coin lands, so finished coins stop spending animation work.

Each coin gets an ObjectAnimator on "rotation" from 0 to 360 with a LinearInterpolator and setRepeatCount(-1). Its duration comes from the coin count (capped at 20), popDuration, flyDuration and index·140 ms. The comment says it repeats forever, and in practice it does. When the coin lands, the end callback removes the view from its parent group and bumps landedCount. Nothing ever ends the rotation, though. So every coin leaves behind an infinite animator that keeps running and keeps a reference to a view that is already detached.

The fix is to call popSet.end() in the landing callback, right after group.removeView(coin), and to update the comment to say the rotation repeats until the coin lands. This assumes the rotation animator is part of popSet, which I still need to confirm where the set is built. Ending the set could fire its end listeners again, so I need to check that it doesn't re-trigger the landing logic and count a coin twice. A test should check that after the last coin lands, no rotation animator is still running and landedCount reaches min(coinCount, 20) exactly once.